Deleting a bulletin together with its reply tree reports the wrong number of deleted rows: the count only reflects the last row removed, not the whole tree. Separately, one service method leaves a second service object alive after it finishes. Both should be corrected so counts are accurate and resources are released.

In the delete routine, getBulletinTree returns every T_BUL row under the given category and bulletin number, and the loop deletes each row and removes its uploaded file when BUL_AFNM is non-empty. But delCount is assigned, not accumulated, so the method ends up reporting only the result of the final delete(). Any caller that checks or shows the count sees 1 (or 0) instead of the size of the tree. Switching to += fixes it, provided delCount starts at zero before the loop, which I still need to confirm. A test should delete a bulletin that has several replies and assert the returned count equals the number of rows in the tree.

Further down, a method's finally block calls svs.destroy() but never svc.destroy(), even though svc is also in use there, so that object probably leaks. I'll add svc.destroy() alongside svs.destroy() in the same finally block. I should check that svc is always non-null by the time finally runs, or the new call could throw and hide the original exception.